The SCM REST2 DTO EMF package builds its classes, attributes and references and then registers its resource, but it registers none of the team code-generation metadata that the model carries. At runtime the package has no knowledge of its client base package, which DTO classes are persistable, which classes are helper types, or the retrieval profile and handle settings of each reference and of the lock-time attribute. Tooling and services that read these EAnnotations from the package therefore see nothing. The package should expose the same annotations the model defines, so the runtime view matches the model.

At the moment the package implementation finishes its initialisation by creating the EAttributes (the last one is the state attribute on WorkspaceComponentStateDTO) and calling createResource with the namespace URI. Nothing after that attaches EAnnotations, so the EPackage, its EClasses and its structural features carry no "teamPackage", "teamClass", "teamReference", "teamAttribute" or helper-type-marker entries. Any consumer that asks the registered package for those sources, such as code that decides handle types, database persistence or query-model visibility, gets nothing back and probably falls back to defaults or fails.

The fix belongs where the EMF generator normally puts it: at the end of the contents-initialisation method, once the resource exists, with one protected method per annotation source, each calling addAnnotation. That matches the generated style already used in this class, and it keeps each source separate so it can be regenerated or overridden later. I could write the annotations inline or build EAnnotation objects by hand, but addAnnotation with key/value string arrays is the standard helper and stays readable next to the rest of the generated code.

The content comes from the model. At package level the annotations are the client base package com.ibm.team.scm.common.internal, prefix ScmRest2Dto, suffix dto, and dbMapQueryablePropertiesOnly true. For the classes, VersionablePlusDTO, WorkspaceLocksDTO, ComponentLocksDTO and ContributorLocksDTO are not dbPersistable, and ChildDTO and HistoryPlusDTO are. All of them have hasHandle false, no state extensions, empty indices, DEFAULT query visibility and the package read-access policy. ChildDTO and LocksDTO are marked as helper types with an empty detail array. LocksDTO gets no teamClass entry, only the marker. The single teamAttribute entry goes on ComponentLocksDTO's lockTime, with dbStringSize SMALL and minRetrievalProfile LARGE.

The references need care. Every reference gets belongsToHandle false and minRetrievalProfile LARGE, but ChildDTO's versionable reference alone has forceNonHandleType true. Every other reference, across VersionablePlusDTO, ChildDTO, WorkspaceLocksDTO, ComponentLocksDTO and ContributorLocksDTO, keeps it false. Flipping that one value would change how the generated client type treats the versionable, so it has to match the model exactly. The feature accessors such as getChildDTO_Versionable and getContributorLocksDTO_VersionableDTOs already exist in this class, as does the EClass field locksDTOEClass, so nothing new is needed apart from the annotation methods. The order of the calls matters only in that they run after createResource. Whether HistoryPlusDTO has references needing annotation, or the package interface has to change, is something I still need to check against the model. I expect neither.

I also need to keep the method names in the form the generator uses, createComAnnotations for the com.ibm.team.codegen.helperTypeMarker source, so that a later regeneration replaces them rather than duplicating them. Each method except createTeamPackageAnnotations keeps the @generated tag for the same reason. Hand edits inside them would be lost on regeneration, so these values must match the model file.

A test should load the package through its eINSTANCE and check a few things. The package carries a teamPackage annotation with clientBasePackage com.ibm.team.scm.common.internal. ChildDTO's teamClass shows dbPersistable true and VersionablePlusDTO's shows false. ChildDTO and LocksDTO both have the helper-type marker. ChildDTO's versionable reference reports forceNonHandleType true while, for example, VersionablePlusDTO's lockedBy reports false. Finally, ComponentLocksDTO's lockTime attribute has dbStringSize SMALL.